Across the village arena, every actor is cleared with a call named `reset()` before a debug command, scripted scene or interaction starts. The name promises more than it delivers. Callers still have to set track, direction, staying and animation by hand right after it, so readers keep assuming it is a full reset and get confused. It also invites mistakes as more reset-like operations appear on actors. I want the actor-level operation renamed so its name says it only clears the actor's current activity state. Every call site should keep behaving exactly as it does now.

Right now the arena's command handler, the `start*` helpers (patty cake, photo, snowball, swings, cat play, clew, sausage, dog play, sugar) and `resetActors()` all call `reset()` on individual actors before giving them new work. The surrounding code shows what that call does not cover. After it, callers set `track`, `direction`, `worldX` or `worldPositionXZ` themselves, and call `prepare()`, `setStaying(false)`, `resetAnimation()` or `pickDirection()`. In the interaction helpers they also assign `activity` and `interaction` straight afterwards. So the method is probably about dropping whatever the actor is currently doing (activity, interaction, running script), not restoring it to a pristine state. The name `reset` hides that, and a reader of the "cow" branch sees `reset()` followed by `resetAnimation()` and reasonably wonders why both are needed.

The fix I'm going with is a plain rename on the actor side to `resetActivityState()`, with every caller updated. Another option is to keep `reset()` and add a doc comment. That leaves the misleading name at every call site, which is where the confusion actually happens. A second option is to keep `reset()` as a deprecated alias forwarding to the new name. That adds churn for no gain in a codebase where I control all callers. Either way `reset()` stays available as a name, and someone will reach for it again. A clean rename makes the compiler find every use for me.

`chickenFlock.reset()` inside `resetActors()` is a different thing. The flock is not iterated as one of `actors`, and its `reset()` belongs to whatever type the flock is. I leave that call alone. Renaming it would only make sense if the flock's method had the same narrow meaning, and that needs its own look.

Ordering has to stay exactly as it is. In most branches the reset happens inside `loadAsync` callbacks, but in "horse_run", "2", "cat", "dog", "grandma" and "grandpa" it runs before loading or before `startLife()`. In "test_cat" it sits behind the `::cat.isInitialized` guard. Nested loads, such as ufo plus cow, ufo plus grandpa, or tree plus grandpa plus grandma, reset both actors only once all are loaded. I touch only the method name, so none of that sequencing moves. The comment about waiting for both cats in the cat-and-cat2 helper stays accurate.

Beyond this file, the declaration in the actor base type has to be renamed. So does every subclass override, probably the cat, dog, cow, horse, grandma, grandpa and ufo classes. Any other caller elsewhere in the project, such as scripts or other arenas, needs updating too. I'll lean on the compiler to surface them, but I still need to check for reflective or string-based callers and for a subclass that declared `reset()` without `override`. Such a method would silently stop being called.

For verification, the project must compile with no remaining references to the old actor method. Behaviour should be unchanged. A test that runs one of the interaction starters on actors already busy with another activity should find the earlier activity cleared and the new `activity` and `interaction` set. A test of `resetActors()` should show every actor in `actors` cleared while the chicken flock is still reset through its own method.